PrintDeviceViewModel's login and print click handlers take their lifecycle owner as a type named `u_2`, imported from `androidx.lifecycle`. The import and parameter type are unclear and do not match the real lifecycle API. Screens that pass themselves as the owner when wiring these handlers should compile against the standard androidx lifecycle owner type.

Right now the file imports `androidx.lifecycle.u_2` and uses it as the first parameter type of `onLoginClicked` and `onPrintClicked`. Each method just forwards that owner, along with the context and an `ObservableEvent.EventObserver<Void>`, to `_onLoginClicked.observe(...)` or `_onPrintClicked.observe(...)`. The name `u_2` is unclear. The parameter is named `lifecycleOwner` and is used as an observer's lifecycle owner, so the type meant is clearly `androidx.lifecycle.LifecycleOwner`.

The fix is to import `LifecycleOwner` and use it in both signatures, leaving the method bodies unchanged. I'll keep it as the interface rather than narrowing it to Fragment or Activity, so any lifecycle owner can observe. Callers of these two methods probably already pass a fragment or activity, but they still need a check to confirm they compile. `ObservableEvent.observe` must also accept a `LifecycleOwner` as its first argument, which needs a look. A test only needs to show that the view model compiles and that the observers register against a real lifecycle owner.